When the Lebron entity dies, its drop code wraps each registry lookup in a redundant (ItemLike) cast, and it imports ItemLike only to support that cast. The same noise shows up in other procedures and registration helpers. I want this cleaned up so the code reads plainly and is easier to maintain. The drops themselves must not change.

The death procedure rolls Math.random() into Rng. Below 0.5 it spawns an ItemEntity with BRON_SWORD on a ServerLevel, and above 0.5 it spawns LEHAMMER. In both cases it sets the pickup delay to 10 and adds the entity to the level. Each ItemStack is built from a value cast to ItemLike, even though LebronModItems' registry objects probably already return an item type that ItemStack accepts, so the cast adds nothing. Once the casts are gone, the ItemLike import is unused and should be dropped too. The same cleanup applies elsewhere: the (EntityType<T>) cast in the entity register helper, plus the (MobEffect) cast on BRONIE and the (SimpleParticleType) cast on the particle, each of these two with its matching import.

I'm deliberately not touching the logic. If Rng is exactly 0.5, neither branch runs and nothing drops. That is odd, but it is out of scope here, because this is a behaviour-preserving cleanup. The only real risk is compilation. If any registry object's get() returns a broader type than expected, removing the cast breaks the build, so the check is simply that the project still compiles. Behaviour stays the same: killing the entity still drops one of the two items, or nothing on an exact 0.5 roll.